The trip detail tests only reach a running trip through the app's menus: log in, More > Trips, then the trip's row. Nothing checks what happens when the user taps the ongoing tracking notification, which is meant to take them straight to that trip's detail. If this path breaks, users lose their shortcut back to the trip they are tracking and nobody notices. I want a test showing that opening the app from the tracking notification, with a trip being tracked, lands on the detail of that trip, marked as on going.

Today `openRunningTrip` does two jobs. It prepares the app: it allows exact alarms on the alarm-manager shadow, sets the process name, wires up the app's WorkManager, logs in and stores a trip the phone is tracking the way the tracker stores it. Then it starts `MainActivity` plainly, waits for the bottom navigation, and walks through More > Trips to the trip's row. Every existing test depends on that menu walk, so the notification entry point, which starts `MainActivity` with the `ellavia_location_notification` extra set to true, has no coverage at all.

The notification test needs the same prepared state but none of the navigation. So I'm pulling the setup into a separate helper, `loginWithRunningTrip`, and having `openRunningTrip` call it before doing its menu walk. The existing tests keep the same behaviour. I'd rather not copy the setup or add a flag to `openRunningTrip` to skip the menus. The setup and the route to the detail really are separate concerns, and the new test only shares the first one.

The new test builds an explicit Intent for `MainActivity` carrying the notification extra and hands it to `shell.startMain`. I still need to check that `startMain` has a form that takes an Intent, and that the app reads this extra name exactly. I shouldn't assume either. To find the detail I look in the nav host's child fragment manager for a `LocationDetailFragment`, inside `shell.waitFor`, because the navigation may happen asynchronously after launch. I take the last such fragment that has a view, since the back stack can also hold a detail fragment whose view has been destroyed.

The test should check two things: that the detail is reached without touching the tabs, and that its `tripStatus` text reads "On going". Together these show the notification opened the tracked trip and not some empty or different detail. The class doc comment also gets a sentence saying the tracking notification opens the detail too.